After a withdrawal succeeds, the balance shown on the withdrawal screen can look wrong, for example with long floating-point tails. A second withdrawal before a refresh is also checked against the old, higher balance. When neither WeChat nor Alipay is available, an earlier channel choice can stay selected. The balance should stay accurate and tidy, and no stale channel should remain.

On withdrawal success, the handler subtracts the entered amount from `Double.valueOf(money)` and puts the raw double into `balanceText`. That double can print with binary artifacts such as many trailing digits. `money` itself is never updated, so any later check or subtraction against it still uses the old balance until the account info request refreshes the stored data. I will compute the new balance once and format it to two decimals with `Locale.US`, so the separator is always a dot and `Double.valueOf` can parse it back. I assign the result to `money` and reuse it for the label. A test should cover a subtraction like 10.1 − 3.3, which should show "6.80", and two withdrawals in a row.

In the channel visibility logic, when both `weixinRel` and `zhifubaoRel` are hidden, the channel row is hidden, but `channelId` keeps whatever it held before. I reset it to -1 there. The submit path probably treats -1 as "no channel"; I still need to check that.